In the non-member registration dialog, the CEP (postal code) and phone fields misbehave because they are masked fields. An empty CEP is not caught by validation, the CEP lookup fires on a blank mask, and a phone already listed is processed again. These cases should be handled correctly.

formattedTextFieldCEP is a masked formatted field, so getText() returns the mask's placeholder characters even when the user typed nothing. That means getText().isEmpty() is never true. Validation lets an empty CEP through, and buscaDadosCep goes on to query with a blank mask. For validation I'll check getValue()==null instead. That is probably null when the mask was never completed, so a partially typed CEP is rejected as well. In buscaDadosCep I'll strip everything that isn't a digit and test for emptiness. That way the lookup is skipped only when truly nothing was entered.

The phone handler already returns early on the literal empty mask "(  )     -    ". It should also return when mapTelefoneCodTipo already contains the number, so the same phone isn't added or processed twice. Tests should cover an untouched CEP field failing validation, a blank CEP not triggering the lookup, and re-entering an existing phone leaving the map unchanged.